Variable names in the moments code are swapped and misleading. The report method in ShieldPresenter takes a MomentInfo but calls it commentInfo, and the comment-translation handler in the circle detail screen calls a CommentInfo momentInfo. Readers mistake which object is being reported or changed. Each name should match its type, with no change in behaviour.

Today `ShieldPresenter.commit` takes a `MomentInfo` named `commentInfo`. It reads the moment's `getTalkId()` and `getId()` to build the report. On a status of 2 it posts a `DeleteCircleEvent` with that same id. Nothing is broken, but the name says "comment" while the object is a moment. That is confusing next to real `CommentInfo` handling elsewhere. The detail activity's `TRANSLATE_COMMENT` branch has the mirror problem: it casts to `CommentInfo` but calls the local `momentInfo`.

I'll rename the parameter to `momentInfo` everywhere it is used in `commit`, including the one inside the anonymous `RespObserver` callback. It is final, so the capture still works. I'll make the same rename on the `ShieldContract` interface declaration so the two stay consistent. In the activity the local becomes `commentInfo`. These are pure renames, so the report call, the status check and the adapter notify stay exactly as they are. Existing behaviour tests, if any, should pass unchanged. Other callers of `commit` pass the argument by position and should be unaffected, though that is worth a quick look.